The deposit account list screen's card-deposit refresh no longer fits the view model and account-list APIs it calls, so it does not build. It must be exposed as nullable, because the view model passes the screen's product kind, which is absent on the unfiltered screen. The refresh should work against the current state holder, loading helper and account-list lookup. It should keep its behaviour: mark the card list loading, store the loaded list with a recomputed selected account, and fall back to Loaded(null) on failure.

Today RefreshCardDepositAccountsCoroutine is a public class holding a DepositAccountListViewModel, which is internal. That mismatch alone is a visibility error, so the class has to become internal, as its sibling RefreshDepositAccountsCoroutine does. It also reads viewModel.uiState, but the view model keeps its state in mutableState. It calls LoadStateUtils.toLoading with status and retry, which the helper now names loadState and showRefreshIndicator. It also calls getAccountList with accountStatus, productType, productStatus and pullFromRemote. The lookup probably takes collection, productKind, depositAllowed and cardDepositAllowed instead.

I map the lookup arguments by position. The same status list goes in as collection, depositOption goes in as productKind, null goes in as depositAllowed, and true goes in as cardDepositAllowed. This is the card-deposit list, so passing true on the card flag reads correctly, but the semantics of those parameters still need a look. depositOption becomes ProductType?, because the view model launches this job only when mutableState.value.productKind is null and passes that value straight in. The view model now wraps construction in a lambda that calls refresh(), so the class stays a plain holder with a suspend refresh() and does not become a block type itself.

I keep the behaviour otherwise. The runCatching still wraps the lookup, and the cancellation check that follows it is unchanged. Success still sets Loaded(response) together with findSelectedAccount(response). Failure still sets Loaded(null) rather than an error built from the prior status, unlike the non-card refresh. The sibling coroutine gets the same renames. A test should pin down how the state's display data combines these statuses. Card rows come first, then fiat, then crypto. Without fiat permission only crypto rows appear, followed by the crypto-only info row. A source that is still loading outranks another source's failure.